SwitchView takes its background drawable from an odd, unclear `unnamed` package instead of the app UI module's generated resource class. That lookup should go through the module's standard resources so the switch builds reliably and shows the blue switch background.

Right now the SwitchView constructor calls setBackgroundResource with DrawableRes.switch_blue, and DrawableRes comes from a package named `unnamed`. It is unclear where that class is defined or how its ids line up with the real drawable. If it doesn't line up, the background id can point at the wrong drawable or fail to compile. The project already produces com.vallenix.android.app.ui.R, and R.drawable.switch_blue is the normal way to reference that drawable. I'll import that R and use R.drawable.switch_blue in the constructor. The click listener setup that follows stays the same.

Other classes probably also import from `unnamed`, so they still need a look. I won't delete DrawableRes until nothing references it. I also need to check that switch_blue actually exists in this module's drawable resources; otherwise R.drawable.switch_blue won't resolve. A simple instrumentation check is enough: inflate SwitchView and confirm its background is the switch_blue drawable.